The recipient profile view state uses field names that misdescribe their contents. `accountBank` holds the country name, `accountCash` holds the bank name, `bizName` holds the account holder's name, and `fullName` is only ever the card holder's name. Anyone reading or binding the profile screen has to trace the view model to learn what each field means. Rename these fields after what they actually hold. The view model should also keep compiling against the updated shared helpers it uses. What the screen displays for each transfer method must stay exactly as it is.

Today `RecipientsProfileViewModel` builds its state through `StateManager` with `initialState` and `vm` arguments. In `setSelectedAccount` it fills a `RecipientsProfileViewState` whose field names don't match their contents. For PUSH_TO_CARD it puts the recipient's first and full last name into `fullName`, nulls `bizName`, puts the country name into `accountBank`, and nulls `accountCash` and `accountBankBranch`. The other two branches do the reverse. The name goes into `bizName`, `accountCash` gets the BANK_NAME field value, and `accountBankBranch` gets BANK_BRANCH. The mismatch between name and meaning is the whole problem, and it spreads to every composable that reads these fields.

I'm renaming the fields after their contents. `fullName` becomes `cardHolderName`, `bizName` becomes `accountHolderName`, `accountCard` becomes `cardNumber`, `accountBank` becomes `country`, `accountCash` becomes `bankName`, and `accountBankBranch` becomes `bankBranch`. Renaming is better than adding comments or new fields next to the old ones. A comment doesn't help at call sites, and duplicate fields would leave two sources of truth in a state that is copied on every update. Because the state is a data class, the compiler will flag every reader that still uses an old name. The local `bankName` and `bankBranch` values in `setSelectedAccount` now share names with the fields. Inside `copy(...)`, `bankName = bankName` still resolves to the local value, so that is fine.

Several shared APIs this file uses are changing at the same time, so the view model has to follow them. `StateManager` now takes `viewState` and `viewModel`. The card label comes from `getCardBrandAndNumber()` instead of a `cardBrandAndNumber` property. Field lookups become `fields.stringValueFor(key)` instead of a free `stringValueFor(fields, key)`. In `getCardNumber` I keep the safe call as `account?.fields?.stringValueFor(...)`. If `fields` is null, the MOBILE_WALLET branch still yields null, as the comment above it says. In `setSelectedAccount` the account is non-null, and I call `account.fields.stringValueFor` directly. I still need to check whether `fields` is nullable there, since that decides whether the extension must accept a nullable receiver. In `initialize`, `recipient?.recipientAccounts` inside `recipient?.let` is redundant because `recipient` is already smart-cast, so it becomes `recipient.recipientAccounts`.

Other files move with this. The router switches to setter functions on the shared state, and `method` and `accountId` become the parameter names for `deleteRecipientAccount` and `removeRecipientAccount`. The profile screen and its previews will need the new field names. Any other `StateManager` caller probably needs the new argument names too, and I should search for them rather than assume there are none.

The edge cases in `getCardNumber` must stay as they are. A null account or an unmatched method returns "". BANK_ACCOUNT returns the last five characters of the account number, and a shorter value such as "123" comes back whole. The existing comments describe exactly this, and the rename shouldn't affect it.

Tests should check, for each transfer method, which renamed fields are set and which are null. For PUSH_TO_CARD, `cardHolderName` is set and `accountHolderName`, `bankName` and `bankBranch` are null. For the bank-style branches, `cardHolderName` is null and `accountHolderName`, `bankName` and `bankBranch` come from the recipient and the account fields. In every branch `country` should equal the name from `CountryCodes` and `cardNumber` should equal `getCardNumber(account)`. A separate test of `initialize` should confirm that `error` is cleared and `accounts` mirrors `recipient.recipientAccounts`.